EditPhoneHelper's phone-formatting helpers carry needless steps. printPhone copies the input string through a StringBuilder before splitting it into chars, and keepNumbersOnly calls toString on a value that is already a String. Simplify both so they read clearly while returning exactly the same results.

Right now printPhone builds a new StringBuilder from phoneStr and immediately turns it back into a String just to call toCharArray. That yields the same characters as calling toCharArray on phoneStr directly. keepNumbersOnly calls value.toString(), which on a String returns the same object, then reassigns the parameter before returning it. Neither step changes the result. This is the same kind of cleanup I'm doing elsewhere: inlining a local that is returned right away and dropping casts that aren't needed.

I'll take the char array straight from phoneStr and return the replaceAll result directly. I keep the regex, the "(" prefix logic and the 18-capacity builder as they are. On a null input, both versions throw a NullPointerException at the first call on the string, so that edge case does not change. A quick test that formats a few sample numbers, such as short inputs of three or fewer digits and inputs mixing '+' with punctuation, should give identical strings before and after.